When a cast session ends by disconnecting instead of through the end-cast button, the note-pen overlay menu, the whiteboard window and the touch link stay behind. Ending a session any way should tear these down, just as the end-cast button does.

At present, disconnect(clearServerIp) stops DLNA, stops CastDelayService and handles the RTSP service. It never touches the note-pen pieces. So overlayMenuView and whiteboardView stay attached to windowManager, and touchServer keeps running after the session is gone. Because canShowOverlayMenu is left unreset, the menu probably can't come back on the next cast. The end-cast button apparently already does this cleanup, so disconnect should end the same things.

I'll copy each field into a local, null-check it, remove the view or call stopServer(), then null the field. That makes the teardown a no-op on a second disconnect rather than a crash from removing a view that is no longer attached. I'm inlining the cleanup instead of calling the end-cast handler, because that handler may do more than disconnect should. It still needs a look to see if the two paths can share a helper. A test should check that after disconnect both windows are gone, the touch server is stopped, canShowOverlayMenu is true, and a repeated disconnect does not throw.